The error-reporting code in the sales tab fragment, PenjualanTabFragment, builds its Crashlytics messages from `ErrorPrefix` in the `app.converter` package. Other screens use `ErrorTags`, `LogHelper` or `ErrorLog` for the same job. These screens are being moved onto the single shared prefix provider that the rest of the app now uses, and this fragment still points at the old helper.

The wanted outcome is that the fragment's caught-exception reports keep the same message text and keep going to Crashlytics, with their prefixes coming from the shared provider. Crash logs from every screen then stay consistent, and the old helper can be dropped.

Today PenjualanTabFragment builds its error messages in several catch blocks: adding a product, removing a product in two places, adjusting the header layout, and filling in the tax/service figures. Each one starts the message with a prefix from `ErrorPrefix` (`forAddProduct`, `forRemoveProduct`, `forLayout`, `forTaxService`), adds the exception message and the class name, and usually the first stack frame's line number. It then records an `Error` with `FirebaseCrashlytics`. The same consolidation is happening elsewhere. KaryawanAddFragment moves from `ErrorTags` to `AppInfo`, TaxServiceFragment from `LogHelper`, TabLoginActivity from `ErrorLog`, and DateNumberFormatter itself now calls `AppInfo.primary()` and `AppInfo.secondary()`. This fragment is one of the places still using the old name.

The simplest approach is to change the import to `app.converter.AppInfo` and keep the same method names at each call site. That assumes `AppInfo` exposes `forAddProduct`, `forRemoveProduct`, `forLayout` and `forTaxService` with the same no-argument signatures. I still need to confirm that, because other callers use different names such as `selectionTag`, `header` and `layoutPrefix`. I could keep `ErrorPrefix` as an alias instead, but that defeats the purpose of having one provider. Renaming the methods to match other screens would also change what the prefixes mean, which this fragment doesn't need.

Nothing else in the catch blocks changes: the message layout, including the double space after "in a file named:" in the remove and tax branches, the use of `ex.stackTrace[0].lineNumber`, and the wrapping in `Error`. The `DateNumberFormatter` import stays. Its `formatDecimal` call in the tax/service display is untouched, although that class now also gains alias helpers. Once every caller has moved, `ErrorPrefix` can probably be deleted. I should search the project for leftover references before removing it.

There's little behaviour to test. A compile check proves the new symbols resolve. If a test can force one of these catch paths, such as an exception during header layout, it should assert that the recorded message still begins with the same prefix text as before. That confirms `AppInfo` returns the strings that `ErrorPrefix` used to.